The new home fragment exposes its view binding only as the generic ViewBindingHolder, even though it always inflates the new-home layout binding. Code that needs that layout's views has to cast. The fragment should expose its concrete, typed binding so that access is type-checked.

Today NewBrandHomeFragment passes ViewBindingHolder as the binding type argument to RenvoviaBizTabFragment, and initViewBinding declares ViewBindingHolder? as its return type. The body already returns FragmentNewHomeBinding.bind over the view from AsyncInflateManager, so the concrete type is there but is lost at the signature. The inherited binding property is therefore only a holder. In the base MvvmBaseFragment, binding, viewModel and pager are also becoming public instead of protected, so a loosely typed binding would now leak outward as well.

The smallest fix is to narrow the generic argument and the override's return type to FragmentNewHomeBinding. The method body stays as it is. I still need to check that FragmentNewHomeBinding satisfies the ViewBindingHolder bound through RenvoviaBizTabFragment. I also need to find any casts of binding elsewhere in this file, which can probably be dropped. A compile check and a check that the home screen's views still bind after async inflation are what to verify.